Our entity classes throw TresosDBException with bare integers such as 2 and 3 as error codes. At the throw site you cannot tell what a number means. A wrong or inconsistent code is easy to slip in, and hard to find when searching. We want every throw site in AbstractPdu, and in its sibling entity classes, to use named error codes. The numeric values and the messages callers see must stay exactly as they are.

Right now AbstractPdu throws TresosDBException with the literal 3 when a rooted, persistent Pdu gets a parent, or when the parent package lives in a different TresosDB. It throws the literal 2 during rename when the parent is not an ARPackage. The same literals show up in AbstractAbstractSignal, AbstractDatatype, AbstractComponentType and SwAddrMethod, together with 1, 6 and 7. One comment even explains in prose what "error code 2" means. Nothing in the code links a number to its meaning. I am swapping the literals for named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, and the others in the sibling classes. Putting them on the exception class itself, rather than scattering per-class constants, gives a single definition that every entity shares.

The constants must have exactly the old values. Callers may compare the codes numerically, so the conditions and messages stay the same. The remaining entity classes need the same sweep. A test should pin down that each constant equals its former literal. It should also check that setting the parent on a root Pdu, or linking across databases, still raises code 3, and that renaming under a non-ARPackage parent still raises code 2.